The resolve confirmation dialog on the staff ticket thread does not match what actually happens. After tapping resolve (or try again), it says the ticket is resolved even if the resolve fails or has not finished. The busy indicator also barely shows, or does not show at all, while the request runs. The dialog should stay busy for as long as the resolve is in progress. It should show the confirmed state only once the ticket is really closed. After a failure, it should stay unconfirmed so staff can try again.

Right now `ThreadView` keeps two flags of its own, `dialogBusy` and `dialogConfirmed`, and the state extensions just read them back. When the confirm dialog calls with kind 1 or 3, `call` does three things in sequence: it sets `dialogBusy` to true, calls `runGuarded(TicketAction.RESOLVE, { it.canClose() }, ...)`, and then sets `dialogBusy` to false and `dialogConfirmed` to true. That final update runs no matter what `runGuarded` did. If the guard rejects the action or the request fails, the dialog still reports success. If `runGuarded` launches its work asynchronously, which its name and the action-in-flight bookkeeping suggest it probably does, the busy flag is cleared before the resolve has actually run. So the spinner is effectively never visible.

The underlying problem is that these flags copy facts the view model already tracks. `actionInFlight` says whether a resolve is running, and the ticket's own status, via `isOpen()`, says whether it has been closed. Instead of keeping the copies in step, I will derive both values from those sources. `dialogBusy` becomes `actionInFlight == TicketAction.RESOLVE`. `dialogConfirmed` becomes `ticket != null && !isOpen()`. With that, the two fields can be dropped from `ThreadView`.

I considered an alternative: pass a completion callback into `runGuarded` and flip the stored flags there on success or failure. That would fix the timing, but it keeps two sources of truth. It would also need handling for every path the guarded runner can take, including a rejected guard, an error, and a cancellation. Deriving the values avoids all of that.

With derived values, `call` for kinds 1 and 3 only needs to invoke `runGuarded`. That makes "try again" the same operation as the first attempt. Kinds 2, 4 and 5 only clear `dialog`. `askResolve` no longer has to reset a confirmed flag. There are some edge cases to consider. If `ticket` is null, the dialog must not show confirmed, which the null check covers. If the ticket is already closed when the dialog opens, it will show confirmed right away, which matches reality. If a resolve fails, `actionInFlight` should return to null and the ticket should remain open, leaving the dialog unconfirmed and ready for a retry. I still need to check that `runGuarded` really clears `actionInFlight` on failure. I also need to check whether anything else constructs `ThreadView` with the two removed parameters or reads them directly.

A test should pin down four cases. While a resolve is pending, `dialogBusy` is true and `dialogConfirmed` is false. When the resolve fails or the guard refuses, busy returns to false and confirmed stays false. After a successful resolve that closes the ticket, confirmed becomes true. Dismissing the dialog clears it without touching the ticket.